The bee's flying animation looks wrong. The values meant to be cosines in the flight code actually hold the same sine values, so any motion driven by them is not phase-shifted. It should use real cosines so the flapping and limb motion look as designed.

In TopBee.fly, progress grows by delta*10 each call. The method then computes sin and cos twice: once at progress*2 for the wings and once at progress for the body parts. Both times cos is assigned from MathUtils.sin, so it always equals sin. The wing angles shown only use sin*sin plus the lean_direction offset, so they are unaffected. Whatever reads cos later in the method, probably the limb or body offsets, moves exactly in phase with the sin-driven parts, when it should be a quarter cycle apart.

The fix is to call MathUtils.cos with the same arguments in both places. I could also shift sin by half pi or drop the variable, but a direct cos call matches the variable name and keeps the intent obvious. A test should run fly to a progress value where sin is zero and check that the parts driven by cos show a non-zero offset, while the sin-driven ones show zero.